When the server announces that someone else has opened a new session, the client overwrites its own stored session id and name with the other session's. A session leader then loses track of their own session. Only the leader's own session should be recorded.

In ObjectHandler, the SessionAddedInfo branch checks whether the announced session belongs to the own player and, if so, enables the Verwaltung menu items. After that block, outside the condition, it unconditionally calls Session.setSessionName, sets the session id on StaticData.PlayerArray[6], and calls Session.setSessionId. So every broadcast of another player's new session replaces the stored id and name. Later invitations and leaving then go to the wrong session. The fix is to move those three assignments inside the own-session condition, next to the menu enabling. That way foreign announcements only inform and never mutate state.

To pin this down, I extend SessionLeaderTest. Once the leader's session "Runde" exists with id 1, I feed an ObjectHandler a CluedoPDU carrying a SessionAddedInfo for session 2 ("Zweite", leader 9). Then I assert that Session.getSessionId() is still 1 and Session.getSessionName() is still "Runde", and that the menu items stay enabled.